The top bar's back button colour is stored in TopBarState as a type with an unclear name, v1.p_2, not as a Compose Color. That blocks rendering: the menu and back button contents now need to draw real icons instead of throwing, and the back button must be tinted with the state's colour, or with the ambient content colour when none is set. The colour should be an ordinary androidx.compose.ui.graphics.Color everywhere TopBarState handles it, so it can go straight into an Icon tint. TopBarState's hash must not change.

TopBarState keeps backButtonColor as v1.p_2, and this type appears in four places: the field, the constructor parameter, the local in the defaults-resolving constructor, and the local in hashCode. That constructor sets backButtonColor2 to null when bit 128 of defaultsMask is set and otherwise passes the argument through. In hashCode the colour is not hashed with its own hashCode(). Instead it goes through the static helper v1.p_2.i applied to its field a, and null contributes 0. Why the type is modelled this way is unclear. In practice it is a boxed colour whose packed value sits in a.

The need comes from the top bar content composable. Until now it threw for both kinds. It now has to render something: kind 0 draws the state's rightIcon if there is one, and kind 1 draws leftIcon with tint set to state.backButtonColor, falling back to LocalContentColor.current when the colour is null. Icon's tint takes a Compose Color, so the state has to expose that type. One option is to keep v1.p_2 and convert at the call site, but then every consumer would need to know about field a and the helper. It is simpler to retype the field, the constructor parameter and the defaults local to androidx.compose.ui.graphics.Color. The field stays nullable in practice because the default still resolves to null, and the elvis operator in the caller depends on that.

hashCode needs care. I replace v1.p_2.i(colorUtils.a) with colorUtils.hashCode(). The boxed Color's hashCode() should hash the packed value, which is probably exactly what the old helper did to a, so the number ought to stay the same. I will update the comment to say that. The null branch still gives 0, and the rest of the chain is untouched: the multiply-by-31 steps, the HashUtils.combine call on endTextContentDescription, and the final rightIconEnabled term added without a further multiply.

Beyond these declarations, any code that builds a TopBarState with a v1.p_2 value, or reads backButtonColor and expects field a, still needs a look and will have to pass or accept a Color. equals and toString, if they mention the colour, should be checked the same way. I will leave the defaults logic alone, including the case where modifier resolves to null when bit 64 is clear, because fixing that is not part of this work.

Tests should pin down four things. First, two states with equal colours hash the same. Second, a null colour contributes 0, so a defaulted state hashes the same as one with the colour explicitly null. Third, the hash for a given colour matches the value from before the retype. Fourth, on the rendering side, the back button icon uses the state's colour when one is set and the ambient content colour when it is null.